Several names in the HUD renderer say something different from what the code does, which makes it easy to misread. The method called to draw the "time" actually draws the streak counter. The value called the song time is really the score goal, and "progress" is really the score still missing. The helper that builds the speed suffix produces the multiplier label. The render flag called "paused" hides a static field of the same name and only decides whether messages appear. Each of these should carry a name that matches its behaviour, and nothing drawn on screen should change.

Right now the progress bar code stores `Gameplay.getScoreGoal()` in `songTime` and `songTime - Gameplay.score`, clamped at zero, in `progress`. The tick row then starts `progress * tickRange / songTime` pixels left of `ticksEnd`. So `progress` grows as the player falls behind, which is the opposite of what the word suggests. `speedSuffix()` builds the string for the product of the two multiplier factors. `render(boolean paused)` takes a parameter that hides a static field, and a comment has to explain that messages show only while that argument is true and `messageTimer > 0`. `drawTime` draws nothing below a streak of 25 and otherwise draws the streak digits.

My plan is to rename each of these to what it does. The locals become `scoreGoal` and `remaining`. The label helper becomes `multiplierLabel`. The render parameter becomes `showMessages`, and the shadowing comment shrinks to one plain sentence. `drawTime` becomes `drawStreak`. I could rename the static `paused` field instead so it no longer collides, but the parameter is the thing that is misnamed: its only job is to gate the messages. Renaming the parameter also leaves every other use of the field alone.

No arithmetic changes. The clamp to zero, the integer division order `remaining * tickRange / scoreGoal` and the loop stay exactly as they are. The warning that the score goal must not be zero and `tickSpacing` must be positive stays too, with the new names. The multiplier helper is private, so its only callers are in this class. `drawStreak` is public, so the Account caller that passes `Config.screenWidth - 2` and the small font height offset has to switch to the new name. Other callers of `drawTime` still need a look across the project. Renaming the `render` parameter does not affect anyone who calls `render(true)`.

A test should confirm that the output is unchanged. With a range of 40, a goal of 10000 and 2500 points left, the ticks should still start 10 pixels before the end. A streak under 25 should still draw nothing. Messages should still appear only when the render flag is true and the timer is positive.